In the way-bill detail screen, the confirmation dialog for the "安装" (install) action sits in a variable named `commonAlertDialog1`. The numbered, generic name says nothing about what the dialog is for. I want the variable named after its purpose so the switch branch is easier to read and maintain, with behavior unchanged.

In the "安装" branch of the switch, the code builds a `CommonAlertDialog` and stores it in `commonAlertDialog1`. It sets the title to "是否安装" and gives it a "确认" button whose click handler calls `orderInstall(model.getUnit())`. It also gives it a "取消" button with a null listener, then shows it. The trailing "1" suggests a second dialog variable exists elsewhere in the file, and it does not say which action this dialog confirms. I'm going to rename it to `installDialog`, which matches the case label and the title.

The variable is local to this case block and declared final. So the rename touches only its declaration and its uses in this branch: build, setTitle, setPositiveButton, setNegativeButton and show. The anonymous listener never refers to the dialog, so nothing inside it changes. I keep the strings, the call order and the `orderInstall` call exactly as they are. No new test is needed, since behavior is identical. Confirming that the branch still compiles and that the dialog still appears and triggers the install is enough.